The conversation safety UI tests are flaky. When the report test and the block test run as separate tests in the same test JVM, one can start while the other's last backend requests are still arriving, so state bleeds between them. The report and block flows should keep being covered, but reliably.

Right now ConversationSafetyTest has two tests. peerMessageIsReported opens the conversation, submits a report and asserts that backend.safetyReports() holds one entry with targetType 3. blockingThePeerClosesTheConversation opens the conversation again, blocks the peer and waits for the message-detail node to go away. Both share one test JVM. The report test finishes as soon as the backend has the report, so its trailing requests can still land while the block test is starting. The next test then sees stray state. Adding waits inside a test doesn't help, because the overlap is between tests.

So I'm folding both flows into one test, peerMessageIsReportedThenThePeerIsBlocked, and noting in a comment why it is one test. After the report assertion I also wait for the "举报已提交，我们会尽快处理" confirmation. That way the report request has fully settled before the test taps message-detail-block. The block steps stay as they are in the same open conversation, so I drop the second openConversation call.